When the flower guide in the game user info dialog is closed, or the dialog is left while the guide is showing, the events it sends go out under names that differ from the ones used when the same guide is closed from the give-flower dialog. Because of that, the parts of the app that remove the guide or report its closing probably never react. Closing the guide should notify the same listeners no matter which dialog it was opened from.

Today the guide's close button in GameUserInfoBaseDialog hides the guide frame. For private chat it calls GameUserRequests.requestRoomStatus; for a room it sends ROOM_FLOWER_GUIDE_CLOSED over MicoSocketManager. In every case it then sends FLOWER_GUIDE_DISMISSED. The back/leave path also sends FLOWER_GUIDE_DISMISSED when showFlowerGuide is set. GiveFlowerDialog does the same job with yet other names, DISMISS_FLOWER_GUIDE and CLOSE_FLOWER_GUIDE. I am moving that dialog to REMOVE_FLOWER_GUIDE and REPORT_FLOWER_GUIDE_REQUEST, and I am doing the same kind of alignment for the other dialogs' events. The cause is probably that each sender picked its own name, so a listener subscribed to one of them misses the rest.

I could teach the listeners to accept every alias. That keeps the duplicate names around, so I would rather have all senders use the one pair. Here the room branch sends REPORT_FLOWER_GUIDE_REQUEST, and both the close button and the leave path send REMOVE_FLOWER_GUIDE. The private-chat room status request stays as it is. When neither fromPrivateChat nor fromRoom is set, only the removal event goes out. The comment naming the event has to follow the rename. Before deleting the old constants I still need to check whether anything else references them. A test should pin down four cases. A room close sends the report event and then the removal event. A private-chat close makes the status request and then sends the removal event. Leaving with the guide showing sends the removal event. Leaving without the guide sends nothing.